Several device test classes each keep their own identical private helper for reading a TextView's text by id name. The copies add noise and could drift apart. Tests should read text through one shared way on the test host, so every class behaves the same.

Today ESeriesSettingsTest defines a private text(idName) that casts host.findId(idName) to TextView and returns getText().toString(). The same helper, along with its TextView import, is copied into MachineTest, LSLaserTest, ScooterTest, PoolTest and probably other test classes. The fix is to give the shared test host one text(idName) method and have every test call host.text(...) instead. I could pull the helper into a common base class instead, but these tests already route every lookup and tap through host (findId, tapId, tapItem), so putting it on the host fits the existing style and needs no inheritance.

In this file the map record checks for tv_clean_num and tv_time_num become host.text calls, and the TextView import goes away. findId stays in use for the ESeriesMapView drawable check. The host method has to keep the same behaviour, casting to TextView so EditText ids like et_speed still work, and it must exist before the test classes compile. The existing assertions are the test; their expected values do not change.